The progress calculation in the project details screen is hard to follow. Its local variables are named st1, et1, dt1, st2, et2, dt2 and progressScale through progressScale4, so a reader cannot tell which value is the start, the end, today, a total or a percentage. The names should describe what each value holds. The percentage shown on the seek bar and in the text must stay exactly as it is.

In the branch that computes real progress, the code parses the start date, the end date and today's dashed date with toDate. It turns each into whole hours since the epoch by dividing the milliseconds by 60*60*1000. It casts the end-minus-start and today-minus-start differences to int, stores them in floats, divides elapsed by total, multiplies by 100 into a double, truncates to int k, then sets k on seekBar and in jindu. The arithmetic is fine; only the numbered names hide its meaning. I'll rename to startDay/endDay/todayDate, startHours/endHours/todayHours, totalHours/elapsedHours, fraction and percent. I keep k, since it is used right below in setProgress and the text.

This is a pure rename, so the casts, operation order and truncation must stay the same. I won't change them. For example, if start equals end, totalHours is zero and the division yields NaN or Infinity before the int cast, as it does now. These are locals of this branch, so nothing else should reference them. A quick check should confirm that k comes out the same for a few start/end/today combinations, including today before start and after end.